Three small bugs in our ViewUtil helpers need fixing. Auto-wrapping text can crash on short strings, because the line-break insertion point can fall below the start of the text. The ratio-based height helper ignores the offset that callers pass in. Press-state touch feedback gets stuck in the pressed look when the gesture is cancelled, for example when a parent list starts scrolling, instead of reverting.

In the wrap helper, jumpCount is computed with Math.ceil from the overflow divided by singleCharWidth. The code then inserts "\r\n" at resultText.length()-1-jumpCount. For short text, or a large overflow, that index goes negative and StringBuffer.insert throws. I'll clamp the index at 0 with Math.max, so the break goes at the start of the text rather than crashing. Skipping the insert would be the alternative, but clamping keeps the existing "always break" behaviour.

In the ratio layout listener, the height is currently the measured width times ratio, truncated. The offset field is never applied, so I'll add offset after the truncation and update the comment's example to match (offset 0 still gives 150). In the touch listener, the background is only reset on ACTION_UP, so an ACTION_CANCEL leaves the pressed state showing. I'll treat cancel the same as up. Tests should cover wrapping with a very short string (no exception), a nonzero offset changing the height, and a cancel event restoring backgroundRes.